The integral sign-in presenter is out of step with the code around it. It is typed against the old UploadOrderView.View contract, while the screen now works through View2, which also carries the permission-view behaviour. It still calls getTypeName() on AcStatusEnum and ApiCallHelper.call. Its accessors are Java-style getX() functions, so Kotlin callers cannot read them as properties. The presenter should bind to the current view contract and use the current enum and API-helper members. Its read-only accessors should read as properties from Kotlin. What it returns and how it decides expiry and address editability must not change.

Today IntegralSignPresenter extends BusinessPresenter<UploadOrderView.View>. It keeps mAcId, mCurrentAcInfo, the progress and point lists and the current address. It exposes them through getAcId(), getAcStoreInfoId(), getProgressDataList(), getPointDataList(), getCurrentAddressInfo(), getAcName() and isCanEditAddress(). getSignedProgressingData fetches the AcSignedDetailResp through ApiCallHelper.call, bound to mV's destroy lifecycle. Status checks compare activityStatusCode against AcStatusEnum values through getTypeName().

The screen's contract is now UploadOrderView.View2, which extends both PermissionPage and BasePermissionView. The presenter's type parameter has to move to View2 so that mV offers the methods the screen really implements. Those include showLoading, showUploadOrderPictureDialog and the permission hooks. I should still check that every mV call in the presenter exists on View2. The enum now probably exposes typeName as a Kotlin property, and the helper method is subscribe. All four call sites have to follow, or the file won't compile.

For the accessors I could keep the get-prefixed functions and only fix the type parameter. But Kotlin callers would then go on writing presenter.getAcId(), which reads badly next to properties elsewhere. Turning them into read-only val properties with custom getters fixes that and keeps things lazy. Each read still looks at the current backing field, so nothing is copied at construction time. On the JVM the generated getters are still named getAcId, getAcStoreInfoId, getProgressDataList and so on, and isCanEditAddress keeps its is-prefixed name. So any Java caller probably keeps working unchanged, and only Kotlin call sites need to switch to property syntax. isAcExpired takes no state beyond the loaded detail, but I leave it as a function to keep this change small.

The semantics have to carry over exactly. acId still does mAcId!!, so reading it before init has found an id still throws; the doc comment says so and I keep it. acStoreInfoId falls back to 0 and acName to an empty string when no detail is loaded. isCanEditAddress returns false with no detail. Otherwise it requires nowTime (default 0) to be strictly less than activityAddressWriteEndDateTime (default 0). It also rules out the case where hasFinishedGrowthValue is 0 and the status is ACTIVITY_END. If both times are missing, 0 < 0 is false, so editing stays blocked. isAcExpired still treats a missing detail or a missing status code as expired. The upload-picture dialog still needs hasTakePartIn == 1 and the ACTIVITY_DOING status.

Beyond this file, the activity or fragment that implements the view, and any other Kotlin code reading these accessors, needs updating. The same goes for anything else still calling ApiCallHelper.call or getTypeName(). I'll search for getAcId, getCurrentAddressInfo, getAcName and isCanEditAddress() from Kotlin and convert them.

A test should pin down the unchanged behaviour. With no detail loaded, isAcExpired is true, isCanEditAddress is false, acStoreInfoId is 0 and acName is empty. With a detail where nowTime is before the write end and the activity is doing, editing is allowed. The same times with status ACTIVITY_END and hasFinishedGrowthValue 0 block it. Equal times block it too. Reading acId before init throws. A status of ACTIVITY_END makes isAcExpired true, and any other status makes it false.